The asynchronous .ls parsing in the dual media player calls its reactive operators through unclear one-letter methods, which makes the threading and result delivery hard to follow. It should use the standard RxJava names, with parsing and callbacks behaving exactly as they do now.

Today parseLsFileAsync builds the chain with Observable.a, .b(Schedulers.newThread()), .a(AndroidSchedulers.mainThread()) and a final .a taking two consumers that route to onLsParsed and onParseError. parseLsFile ends with emitter.a(decryptResult) followed by emitter.onComplete(), so one emitter call already uses the standard name and the other does not. The single letters are overloaded: a means create, observeOn, subscribe or onNext depending on the arguments. So I map each call by what it receives. b with a scheduler is subscribeOn, a with a scheduler is observeOn, a with two consumers is subscribe, and emitter.a with a value is onNext. I use the library names directly rather than adding wrapper helpers, which would only hide the chain again.

Behaviour must stay the same. Parsing runs on a new thread, results arrive on the main thread, and exactly one result is emitted before completion. The same pattern appears in LsMediaPlayer, VlcPlayer and the view models, so I rename those as well. There, a no-argument emitter.a is onComplete and emitter.a with a Throwable is onError. A test should check three things: parsing happens off the main thread, onLsParsed receives the result on the main thread, and a thrown error reaches onParseError.